Renaming a node's id in AppContextHolder does not work for SourceWrapper2, PayloadHolder and DelegatingWrapper nodes, because their contents are now read through differently named properties. Renaming should work for these three kinds just as it does for the rest, keeping each node's type and changing only the id.

The id-renaming helper in AppContextHolder checks the node's kind, takes its content, copies it with the new id `s`, and wraps the copy in a fresh node of the same kind. For SourceWrapper2, PayloadHolder and DelegatingWrapper it still reads `eb.value`. These three now carry their own content types, DataSource2, Payload and SourceDelegate, which are data classes implementing NodeContent with a nullable `id`. The wrappers probably expose that content as `source`, `payload` and `delegate` instead of `value`, so the old accesses no longer resolve.

The fix is to read `eb.source`, `eb.payload` and `eb.delegate` in those three branches and leave the `value` branches for ValueSource, ListenerSource and TagSource alone. Calling `copy(id = s)` on the specific data class returns that same type, which is what each constructor expects. I could route all of this through a shared NodeContent accessor, but the other branches are written per type, so the local fix is simpler. Before finishing I still need to check whether other places that read `value` from these wrappers need the same change. A test should rename each of the three kinds and check two things: the result is the same wrapper type, and its content's id equals the new string, including when the starting id is null.